In the What's New console, the header title and the empty-state message use the point-of-sale theme's type styles. Text in the other consoles follows the app-wide theme, so this screen looks different: the sizes and weights do not match. The "What's New" title and the "nothing new" message should use the app-wide typography. The text colours should stay the same, so the console matches the rest of the app.

Right now `ConsoleContent` builds the header row with a bell icon, then the "What's New" title. The title's `TextStyle` comes from `PosTheme.typography(composerImpl).title`. The empty state, inside the box, shows `whats_new_empty_message` using `PosTheme.typography(composerImpl).body`. Both colours come from `PosTheme.colors`: `headerContent` for the title and `secondaryContent` for the message. The mismatch is only in where the type styles come from, so I will change only those two lookups.

I will read the styles from `AppTheme.typography(composerImpl)` instead. The title uses `titleStyle` and the message uses `body`. The title's field name is not the same as in `PosTheme`, so I need to check that `titleStyle` is the header-title style I expect. I will leave the colours on `PosTheme`. Moving them would change the palette too, which is more than this fix needs. Swapping the whole composable over to the other theme would also touch the icon and spacing, so I am keeping the change narrow.

One thing needs a look. The bell icon still takes its size from `PosTheme.typography(...).title.spanStyle.fontSize`. If the app-wide title style has a different font size, the icon and the title will no longer line up. Whether that is acceptable still needs checking.

A test should confirm three things:
- The rendered title uses the app-wide title style.
- The empty message uses the app-wide body style.
- Both texts keep their current colours.